The unpair-and-re-pair branch in HidUtil is hard to follow because its locals have meaningless numbered names: address1, address2, method1 and msg1. When reading the three-step search for the device to unbond, it is not obvious which address is the one we are looking for and which belongs to a candidate. The same goes for which reflected method is being called and what the delayed message is for. I want these names to say what they hold, so the branch can be reviewed and debugged with confidence. Its behaviour must not change at all.

Right now this branch copies targetMac into a local called address1. It arms UNPAIR_TIMEOUT for 3000 ms and logs the address. Then it looks for the device to unbond in three steps. First it walks the HID profile's connected devices, comparing each one's address (address2) with address1. Next it walks the adapter's bonded devices and calls a reflected isConnected (method1) on each, matching connected ones against address1. Last it falls back to findBondedDevice(address1). After removeBond it builds msg1 with what 1002 and the device as obj, and posts it with a 2000 ms delay. The logic is fine to follow once decoded. The problem is that the numbered names hide which value is the target and which is the candidate, and that is exactly the distinction the search depends on.

I will give each local a name for its role. The address we are hunting for becomes targetAddress. The per-device address in the profile loop becomes connectedAddress. The reflected handle becomes isConnectedMethod, matching the call it wraps. The delayed 1002 message becomes pairMsg, since the surrounding comment describes it as the re-pair. I am keeping the change to renames of locals that live only inside this branch. Nothing outside it can observe these names, so the branch's behaviour stays identical. I considered folding the three lookups into a helper, but that would move code and make review harder. The goal here is readability with zero behavioural risk.

While renaming I have to make sure every use of each local changes together. address1 feeds the log line, the null guard on profile, the equality checks in both loops and the findBondedDevice call. The line that assigns the local back to targetMac keeps the same shape, only with the new name. It is a no-op, and its oddity is out of scope for a rename. In the bonded-device loop, method1 is used only for the invoke, while setAccessible is called on a different variable, method. I will rename only the method1 uses and leave the method line as it is. That mismatch looks questionable and deserves its own look and fix, not a silent change mixed into a rename.

There are two edge cases where a careless rename could hurt. The first is name collisions. bluetoothDevice is already the loop variable in both loops and also the later result local, so none of my new names may reuse it. connectedAddress and isConnectedMethod are new within their scopes. The second is the order of the UNPAIR_TIMEOUT and 1002 handler calls and their delays, which must stay exactly 3000 and 2000. The comment about them racing still holds word for word.

No other file needs to change, because all of these are method-local names. A test for this path should pin down the same outcomes as before. The device whose address equals targetMac is the one passed to removeBond. That holds whether it is found through the profile, the connected bonded devices or the bonded fallback. Afterwards a message with what 1002 and that device as obj is posted after 2000 ms, and UNPAIR_TIMEOUT is scheduled at 3000 ms.